The scoring and level code for the tests is hard to follow because its state names say the wrong thing. The check that no standard test has been finished yet is called "bonus". The last round's win or loss is called "side". The fast/normal/slow answer class, the right and wrong answer counts, and the accumulated answer score and its level share all have vague or misleading names. The comments repeat the same wrong wording. Rename these so each name says what the value means, and fix the comments to match. Gameplay must stay exactly the same.

Today `checkTimeUp`, `drawTimeWarning`, `updateLevelValue` and the header drawing all branch on `isBonus()`. That method only calls `ensureSaveLoaded()` and tests `saveData[327] == 0`. Its own doc says it means "no standard test was finished yet", and the "?" shown for the total comes from the same check. Every comment around these branches calls this "the bonus part of mode 1", which is not what the check means. The names around it are no better. `side` just holds a copy of `result` from `resolveRound`. `bonusKind` is the speed class: 1 for fast, 0 for normal, -1 for slow. `streakA` and `streakB` count right and wrong answers, which is how `GameLogic` uses them for accuracy and `Minigames` uses them for note totals. `penalty` grows on right answers and shrinks on wrong ones, so it is an answer score, not a penalty. `bonus` is a tenth of it. `base` is the starting level set in `GameLogic`. `bonusIndex()` returns a value from `bonusTable`, not an index.

I'm renaming them to fit those meanings. `noTestFinished()` replaces `isBonus()`, and `isFirstStandardTest()` replaces `isTrainingRun()`. The fields become `lastRoundResult`, `answerSpeed`, `rightAnswers`/`wrongAnswers`, `answerPoints`, `levelBonus` and `baseLevel`, and the method becomes `bonusPoints()`. Renaming `base` also clears up `resolveRound`. That method declares a local `int base` for the 120/100/80 speed value, which shadows the field of the same name that `updateLevelValue` reads. After the rename the local and the field no longer share a name.

The first-test branches check `noTestFinished() && gameMode == 1`. It is tempting to switch them to `isFirstStandardTest()`, since the new comments describe them as the first standard test. I'm not doing that. That method also requires `subMode == 0`, so swapping it in would change behaviour for mode 1 with a sub mode. This is meant to be a pure rename, so the conditions stay as they are and only the wording changes.

The renames have to reach every reader and writer. That includes the field declarations and the reset block in `GameState`, the accuracy code and the start-level setup in `GameLogic`, and `computeRating`/`computeScores` in `Minigames`. The comment above `bonusTable` names `GameScreens.bonusIndex` and must follow too. Other files probably touch these fields as well, so I'll search the whole project for each old name. I'll also check the negation in `drawTimeWarning` (`!noTestFinished() || gameMode != 1`), because rewriting that comment makes it easy to flip the sense by mistake.

A few edge cases I want to keep in mind while renaming. In `resolveRound` the slow check runs after the fast check, so slow wins if both hold. A wrong answer resets `answerSpeed` to 0. A right answer zeroes negative `answerPoints` when level is 0. In the first test, three rounds in total (right plus wrong) lead to screen 12. The accuracy code in `GameLogic` depends on the right count being zero, and the rating code in `Minigames` on the right and wrong counts both being zero, to avoid dividing by zero. All of this must behave exactly as before.

Tests should pin down the current numbers so that a slip in the rename shows up. In the first test a won round adds 10, 8 or 5 for a fast, normal or slow answer. A lost round halves the distance to `lastLevel`, so 40 and 60 give 50. Three rounds end on screen 12. A fast answer with 50 points per step and a 10-streak scores 69. Accuracy with 30 right and 10 wrong is 75. The reward ticks get +15% for fast and -15% for slow. The "?" still appears while `saveData[327]` is 0.